Player settings the user chooses, such as stored preferences and new selections, are not applied to the player on the playback screen. The player should start with the saved settings, pick up each new choice while playing, and stop reacting once the screen is torn down.

Right now the playback fragment registers its custom plugins with `pluginManager` during setup and unregisters them in the matching teardown. Nothing there applies the stored player settings to this screen's player, so saved preferences and mid-playback changes never reach it. There is probably already a `settingApplierPlugin` available to the fragment, or one gets added in the other files. I'll register it right after the custom plugins and before `setupViewModel()`, so it is in place when the view model starts driving the player. I'll unregister it next to the custom plugin unregistration so it doesn't outlive the screen.

I'm not appending it to the custom plugin list, since subclasses probably override that list and could drop it. Registering it directly makes it unconditional. How the field is supplied still needs a look. A test should check that a stored setting is applied at start, that a new choice is applied while playing, and that nothing is applied after teardown.